The maintenance home and its timeline still hold vehicle alerts as the old AlertMMX entity from the base domain package. They should carry the car protocol's AlertBO instead, so that the maintenance feature uses the same alert model the rest of the car protocol layer provides.

Today MaintenanceHomeUseCase calls getCurrentAlertsUseCase and, on ResultEvent.Success, walks the returned alertsBO. It builds a mutable list of AlertMMX, keeping an alert only if its title resolves to a non-empty string resource. That list is then typed to match FutureOVAdapterData.alertList and ItemAlertOV.listAlert, and both of those still declare AlertMMX. The alerts already come back as BO objects, so the AlertMMX type mainly makes the feature depend on com.base.domain.entities.AlertMMX.

I will switch the element type to com.peldeto.mmx.car.protocol.icarprotocol.bo.AlertBO across the use case, FutureOVAdapterData and ItemAlertOV together, because a partial switch would not compile. The filtering and success/failure handling stay as they are: on success alertList is set even when empty, and on failure it is left untouched. I still need to check how the list is filled inside forEach, whether it maps into AlertMMX or adds the element directly, and I need to check the view binding that reads listAlert for its name and count. A test should pin that only alerts with a resolvable, non-empty title end up in alertList.